The Javadoc on the TextType data-access methods no longer matches how they handle errors. It says a failed lookup returns null and hides which failures reach the caller. Callers reading it would expect null or silence instead of an exception, so the comments need to describe the current behaviour accurately.

The comments on insertTextType, selectTextType and deleteTextType describe an older error model. In that model failures were logged and turned into null or into the unchanged argument. As I read the catch blocks, a HibernateException is now logged and then rethrown. So selectTextType returns null only for a missing id, not for a failed lookup. For the insert, the persist failure propagates, but the argument is still returned when only the commit fails. That is presumably because the success flag is simply left unset when the session closes, and the wording has to keep those two cases apart. deleteTextType still catches any exception and logs it, but only a HibernateException goes back out. I want the comment to say exactly that rather than "any exception is rethrown".

I am fixing the wording, not bringing back the swallowing, because callers seeing failures is the behaviour we want. The same stale phrasing sits in the sibling DAO classes, so they all get the same correction. A test should pin down three things: selectTextType throws on a HibernateException instead of returning null, deleteTextType lets a HibernateException escape, and deleteTextType does not propagate other exceptions.